The dashboard offers no Timetable tile, so students cannot reach their timetable from the app at all. Add a Timetable module to the dashboard that lets them view it course-wise or day-wise. Its title should be translatable like every other label in the app.

TranslationManager holds one public String field per label, each filled by translate(key, fallback) with an English default. It already has TIMETABLE_INFO_ERROR_KEY ("No Timetable Found"), but there is no plain "Timetable" label. The dashboard's MODULES list is empty today. I am adding a TIMETABLE module whose tile name comes from the translation manager through a lambda, and a view-type screen whose toolbar shows the title in uppercase. Both need a TIMETABLE_KEY. I could reuse the error string, but it has the wrong meaning, and hardcoding "Timetable" would skip server translations. So I am adding the field in alphabetical order next to its siblings, with the fallback "Timetable".

The new screen also reads COURSE_WISE_KEY1 and DAY_WISE_KEY. I still need to check that those fields already exist in TranslationManager. A Robolectric test should open the Timetable tile, check the toolbar title, and go through both the course-wise and day-wise flows. When the server has no override for the key, the title should come out as "TIMETABLE".